Our renderer constructors still take the local ShaderSource type. The project's shader definitions now belong to the shared shaders model package. MaskedBitmapRenderer and its sibling renderers should take shader sources from that shared type, so that callers can pass those definitions straight in without adapting them first.

Today MaskedBitmapRenderer takes a ShaderSource together with the output width and height, the image size and a mask bitmap. It null-checks imageSize through getClass() and then builds its GL state from the shader source. The whole family of renderers and filters takes that same ShaderSource type, for example MaskedTextureDrawer, LensDistortionPass, CubeFilterRenderer, BlurPass, TextureQuadRenderer and CubeMaskRenderer. Callers that hold ShadersSources from com.telvivo.m2.rendering.model.shaders therefore cannot hand it over directly.

I am changing only the parameter type to ShadersSources and adding the import. The body stays as it is, so I have to make sure that whatever the constructor reads from the shader source, such as vertex and fragment sources, exists under the same names on ShadersSources. CubeMaskRenderer reads vertexSource and fragmentSource, which is a hint of what matters. I am doing the switch across all the sibling classes at once rather than adding an adapter. That keeps one type end to end. Every caller and the ProgramUtils helpers will probably need a look too. A test should build the renderer with a ShadersSources value and confirm that the program links, and that a null imageSize still throws NullPointerException.